Every tile layer holds a reference to the shader program it renders with, but each layer names that reference differently. DecoratorLayer calls it layerBuffers, BackgroundSubChunkTileLayer calls it tileSource, MarkerLayer calls it renderTarget, and HighlightRenderer calls it stateSource. Several of these names suggest something else: a buffer, a render target, or a state source. That misleads readers, and in MarkerLayer and HighlightRenderer it sits right beside real render devices. The layers should use one consistent name that says what the reference is. Behaviour must not change at all.

In DecoratorLayer the TextureProgram<U> is stored in a field called layerBuffers and passed in through a constructor parameter of the same name. In render the layer hands it to setProgram on the remote sync. It reads the source colour and texture-coordinate attributes from it and sets the texture uniform to 0. It sets the diffuse uniform to the account brightness, and for each decorator it sets the matrix uniform. In upload it enables and binds the position attribute. All of these uses treat the object as a shader program, and none treats it as a buffer. The layer already has a separate FloatVertexBuffer called vertexStaging for real buffer data, so the name layerBuffers blurs two different things.

The problem is naming, not logic. Each layer picked its own word for the same concept. In MarkerLayer the name renderTarget is especially confusing, because HighlightRenderer uses renderTarget for its RenderApi. A reader moving between the two files sees one name pointing at two different types. I want one name across all tile layers, and program fits. It matches the type name TextureProgram and the setProgram call that receives the reference.

I could choose a more descriptive name such as textureProgram, or keep each file's current name and only add comments. Comments would not fix the clash between files. A longer name adds little, because the type already says texture. The short name program reads cleanly at every call site, for example program.getMatrixUniform().

For DecoratorLayer I rename the field, the constructor parameter and the assignment in the constructor. I also update every call site: setProgram, the two attribute lookups, the texture and diffuse uniforms, the matrix uniform in the per-decorator loop, and the position attribute enable and bind in upload. The same rename goes into BackgroundSubChunkTileLayer, MarkerLayer and HighlightRenderer. MarkerLayer sometimes qualifies the field with this. and sometimes does not, and that mix can stay as it is. Other layers that implement TileLayer may use yet another name and still need checking. Callers pass arguments by position, so renaming constructor parameters should not affect them. I still want to check whether anything reflects on field names or names arguments in documentation.

Edge cases are few because nothing semantic moves. The risk is shadowing. If any method in these classes had a local variable or parameter already called program, the rename would silently switch which object is referenced. I need to scan each file for an existing program identifier before renaming. The order of GL calls and the stray double semicolon after setInt stay as they are, so the change is purely a rename. The comment about vertexArray[0] being filled only in upload also stays unchanged.

Compilation is the main check, and existing rendering tests or a visual check of decorators, markers, highlights and background tiles should behave exactly as before. If there is a test that builds these layers with a mock TextureProgram, it should confirm that setProgram still receives the same instance the constructor got. It should also confirm that the uniforms and attributes are still read from that instance.